The OSAGO prolongation form does not work with the order that the confirm-data screen saves. Its fields do not fill from that extension order, the edits are not saved back to it, and pressing next does not open the current offer screen for the order's insurers. A server error the offer screen reports back does not reliably land on the matching field or survive the activity being recreated. I want the whole flow to work again: confirm the policy, see the prefilled form, press next, and get offers from the order's insurers in prolongation mode, with any returned field error shown and kept.

Today the extension screen gets its data from StartActivityForResultContract.getOsagoData() and saves with StartActivityForResultContract.save(). The confirm-data screen, though, works through OsagoHelper and the stored extension order. So the form probably fills from stale or empty data, and what the user types never reaches the order. I will read extensionInfo from OsagoHelper.getInstance(this).getExtensionOrder() before anything is bound. On save I will call saveExtensionInfo and pass back the order's existing insuranceCompanies, so the insurer list is not lost when only the info changes. The offer ids come from the same order's insuranceCompanies keys.

Next, the way the offer screen is opened. The old code builds it with ActivityOsagoOffer_.newBuilder(...).offerIds(ids).mode(2). The current offer activity has its own intent factory, so I will call ActivityOsagoOffer.createIntent(this, ids, 2) and keep mode 2. The result handler changes from handleOfferResult to isResultOk. The offer screen sends back its own error type, org.fenromex.data.result.ServerError. Reading the extra straight into the local ServerError type would not match. So I will read that type and map its code and message into the ServerError this screen uses. If there is no data, the result is null, as before.

The error field also moves. This class keeps its own private serverError, but the generated subclass saves and restores a field named serverError3 under "serverMistake". The two are not the same field, so the error kept across recreation is not the one showServerError reads. I will drop the private field and use the inherited serverError, which is probably declared in ActivityOsagoCommon, since hasServerError must now become an override. Then the generated save and restore code must use serverError too. That is why that file changes with this one.

The rest is bringing calls in line with the widget and helper APIs used today: bindInput instead of bind, isValidAndComplete instead of isValid, validateValue instead of isFilled on the date fields, showError on TextInputEditTextWithIcon, editText.hasFocus() instead of isEditTextFocused, onCleared instead of onClear, KeyboardListenerRegistry.register for keyboard visibility, showMessageWithPicture for the diagnostic card hint, and buildErrorMessage with the activity as context. The ServerError accessors become errorCode and errorText. I have to keep the code-to-field pairs identical in showServerError and onCleared (101, 102, 104, 201, 207, 208, 211, 289, 300). The takeIf on a non-zero code stays. super.onCleared still runs for every field. The analytics screen-view argument changes to restored, and I still need to check which value that name holds.

The order of setup matters, so I will keep it. extensionInfo has to be read before any bind call, and showServerError has to run after the fields are bound, so a kept error lands on a field that is already filled. areFieldsValid must still return false while a server error is pending.

For tests, I want two Robolectric cases that use an ExtensionOrder written to the "osago_extension_order" prefs key. In the first, the confirm-data screen shows "Страхователь полиса" with the order id, and after the checkbox is ticked and continue is pressed, it starts ActivityOsagoExtension_. For that, ActivityOsagoConfirmData has to be open and saveInsurersOnLoad a @JvmField. In the second, an order with filled email, phone and date, an existing number and passport dates, no diagnostic card update, and one insurer "sever": pressing fabNext must start ActivityOsagoOffer, with offer_ids containing "sever" and osago_type 2.